The VC and investor profile header holders give outside code no way to reach the header image or the header content container. Screens that host these headers need those two views, probably to adjust how the header looks, for example while scrolling. Both holders should make the views reachable in the same way.

VCBaseHolder inflates holder_vc_profile_header and binds its fields with ButterKnife: flLayout, rlView and the text views. It keeps all of them package-private, so the activity or fragment hosting the header cannot reach the header image or the relative layout that wraps the header content. The same gap exists in InvestorBaseHolder. I'll bind header_img as an ImageView and header_content_rl as a RelativeLayout in both holders. I'll expose them through plain getters rather than widening field visibility, because that matches how the holders keep their other bound views. The names follow the ids, which is unclear style next to camelCase fields like rlView, but it keeps the binding obvious.

Because findRequiredViewAsType throws if an id is missing, both header layouts must define header_img and header_content_rl with matching types, and that still needs a look. The generated _ViewBinding classes must bind both views and null them on unbind. A test should inflate each holder and assert that both getters return non-null views of the right type.